The photo capture helper's public state flags have vague names (busy, running, finished) that don't say what each one tracks. Its processor type also sits apart from the rest of the camera code. Clearer naming is wanted so the capture flow is easier to follow and less error-prone, with no change in behaviour.

PhotoCapture holds its state in public fields. There is a plain busy flag, two volatile flags named running and finished, a TakePhotoCallback, and a processor typed as PhotoProcessor from the capture package. The volatile flags are probably set on one thread and read on the GL thread that does the pixel read. Their names suggest a lifecycle, but they read more like "a photo has been asked for" and "clear state once the pixels are read". busy reads like a lock, though it probably marks an in-progress capture. I want names that describe the signal each flag carries: capturing, requested and resetAfterRead. I'm keeping the same types and volatility so the threading stays as it is. The processor becomes BitmapProcessor from the camera package, which probably fits the other camera code better.

These fields are public, so every reader and writer elsewhere has to be renamed along with them. That probably includes the renderer, the take-photo entry point, and any PhotoProcessor implementations, which must now implement BitmapProcessor. Each read or write needs checking so it maps to the matching new name. Swapping requested and resetAfterRead by mistake would break captures without any error. A test should check that one request gives exactly one callback and that the state returns to idle afterwards.